The recents screen in the file-transfer history activity (fltrhistory) is hard to read and review. Its click handler and openRecent use single-letter parameters. Every file-type branch names its intent with a cryptic abbreviation like vin, ain, aain or pin. Each chooser is called shareIntent even though nothing is shared. The install branch spells out the action as a raw string. A leftover unused local sits in onPostExecute. I want the names to say what each value is and the dead code gone, so the file-opening logic is easy to follow. Nothing the user sees should change.

Today the list's onItemClick receives (adapterView, view, i, l) and passes i straight to openRecent, whose parameter is also i. openRecent reads the "fltrrecents" string set from the "ateumax" preferences and turns it into an array. It indexes that array with i, then picks a branch by checking the path's extension against a fixed, case-sensitive list of spellings. Images are decoded into the full-screen overlay. Every other known type gets a FileProvider URI, an ACTION_VIEW intent (or the install action for APKs) with FLAG_GRANT_READ_URI_PERMISSION, and a chooser titled with R.string.viwfrm. Anything left over goes to the generic branch.

The behaviour is fine. The problem is readability. The intent locals have a different abbreviation in almost every branch, and some are reused across unrelated types: din serves doc, docx and odt, and pin serves pdf, ppt and pptx. The chooser wrapper is called shareIntent everywhere, which suggests ACTION_SEND when it is really a view chooser. The APK branch hard-codes "android.intent.action.INSTALL_PACKAGE" and needs a comment to explain that it equals Intent.ACTION_INSTALL_PACKAGE. In onPostExecute, `String result=(String)o;` is assigned and never read.

My plan is a naming pass with no change in logic. The click parameters become position and id, and openRecent's index becomes position; I also update its Javadoc, which mentions i. Each view intent becomes viewIntent, the APK one becomes installIntent, and every chooser becomes chooser, including in the generic fallback. I use Intent.ACTION_INSTALL_PACKAGE instead of the literal and shorten the comment, since the constant now speaks for itself. I considered folding the near-identical branches into one helper keyed by extension and MIME type. That would change structure and risk subtle differences, such as the txt branch passing a possibly null type or APK setting data without a type. So I keep the branches as they are and only rename. A consistent name per branch also makes any later merge easier to judge.

A few points need care. The constant has the same string value as the literal, so the resulting intent is identical. Dropping the unused cast is not quite a no-op: `(String)o` would throw if o were a non-String object. I probably need to confirm that the background task returns a String or null, so that the cast never did anything that mattered. Renaming inside each branch is safe because every intent is declared in its own block, so reusing viewIntent and chooser causes no scope clash. The case-sensitive extension matching, the image overlay with its OutOfMemoryError handling, and the generic branch's StringIndexOutOfBoundsException catch all stay as they are. That includes ".Png" falling through to the generic branch.

Other activities need the same kind of cleanup for consistency. That covers local and field names in the transfer and location screens, the b parameter of the select-all listener, and a cancel-listener class whose name ends in a bare digit. Those renames touch imports and call sites, so each referencing file needs a check that it still compiles.

For tests, I would pin down that openRecent(activity, position) still resolves the same array entry for a given position. For each extension group, the started chooser should wrap an intent with the same action, data URI, MIME type and read-grant flag as before. For an APK, the action should equal "android.intent.action.INSTALL_PACKAGE" with data set and no type. An image path should still show fullView and set the decoded bitmap. An unknown extension should still reach the generic branch.